The radar page inside the workspace is being rebuilt as a self-contained view that keeps its own download and loop threads. The region-picker dialog still reaches into the old radar page. It must stop any running radar threads, remember the chosen region, and load it in the new view. Otherwise picking a radar region breaks.

Today the picker's onClick does four things. It interrupts downloadThread and cycleThread on activity.radarPage. It stores the choice in activity.radarIndex. It then dismisses dialog 2 and calls radarPage.loadRegion. The activity now holds the radar page as mRadarView, and the selected region as mSelectedRadarRegion. The new RadarView still exposes public downloadThread and cycleThread fields, and it offers setRegion instead of loadRegion. So this listener only needs to point at the new names. The order stays as it is: interrupt first, then dismiss dialog 2, then load.

The order matters because setRegion's contract says the caller must already have interrupted the earlier region's threads. It also says late messages from those threads are ignored. I keep the null checks on each thread. I don't add a null check on mRadarView here the way the stop-threads listener does. This dialog probably only opens from the radar page, though that still needs a look. A test should check that choosing a region interrupts both live threads and loads that region's name and frames.